When a push notification comes in while the home screen (the question tab host) is open and asks to redirect to the message page (redirectTo 333), nothing happens, and the user stays where they are. The home screen should react to the push receiver's redirect broadcast, sent with action "QuestionActivity", by opening the message/notice page. That way tapping or receiving such a push takes the user to their messages.

Right now QuestionActivity sets up its ViewPager and tabs in onCreate, registers itself with UserNotifier, and removes that listener in onDestroy. It never listens for anything from the push side, so a broadcast with action "QuestionActivity" carrying redirectTo=333 goes unheard. The push receiver probably relies on whichever screen is alive to do the navigation. I'll add a BroadcastReceiver field that checks getIntExtra("redirectTo", 0) == 333 and starts NoticeActivity. Any other value is ignored, and so is a missing extra, since the default is 0. I'll use the class's simple name as the filter action so it matches the string the push receiver sends. Registering and unregistering in onCreate and onDestroy follows the existing UserNotifier pattern, which keeps the receiver live for the whole activity lifetime and not just while it is in the foreground. That matters because a redirect may arrive while the screen is backgrounded. Pairing the unregister with the register avoids a leaked-receiver warning.

A test should start the home screen through Home.start with a logged-in user and send the broadcast with redirectTo 333. It should then idle the main looper and assert that the next started activity is NoticeActivity. Whether the push receiver really sends this action and extra still needs a look.